In the AppsFlyer analytics integration, the two `onError` callbacks, one for event reporting and one for revenue reporting, write the non-null annotation with its full package name. This is noisy and inconsistent. They should use the same short annotation form as ordinary Java code, with no change in behaviour.

Right now both anonymous callbacks, inside `reportEvent` and inside `reportRevenue`, override `onError(int code, String error)` and mark `error` with the fully qualified `@androidx.annotation.NonNull`. Each body logs through `INTLLog.e` with the `seqId` and then calls `reportAppsFlyerSdkError` with `AF_LOG_EVENT_FAILED_EVENT_NAME`. I'm only changing how the annotation is written. I want `@NonNull`, so the signatures read like the rest of the code and the long prefix stops cluttering the override lines. The logging and error-reporting calls stay exactly as they are.

I still need to check the file's imports. `@NonNull` has to resolve to `androidx.annotation.NonNull`, and it must not resolve to a different `NonNull` from another library. If no import exists, I add one. If a conflicting `NonNull` import is already there, I keep the qualified form instead. The annotation is probably class-retained and only seen by tools, so there is nothing to test at runtime. A compile plus a lint pass that confirms the nullability contract on `error` is unchanged is enough.